Code that reads proto extensions reaches straight into internals: the message's `extensions` map, `extensionInfo.number`, and the public `defaultValue` field. This ties every caller to the lite runtime's private layout. Extension reads should go through one supported accessor so the internals can change without breaking callers.

Right now, in ChallengeOptionView, the device-state extension is read in four steps. It gets an ExtensionInfo from `ProtoHelper.checkIsLite(StateExtensions.deviceStateExtension)` and calls `registerExtension` on the message, falling back to `DefaultMessage.DEFAULT_INSTANCE` when the message is null. It then indexes `extensions.extensions.getField(extensionInfo.number)`. If that returns null, it uses `extensionInfo.defaultValue`; otherwise it uses `fromValue`. The same code is copied across several classes, and the copies use slightly different helpers and field names (`number`, `field`, `key`, `descriptor`). That spread is the real problem. I want one static accessor in the protobuf package that handles `checkIsLite`, `getField` and `hasField`, and I want the default read through `getDefaultValue()`.

I keep `registerExtension` and the null/`fromValue` branching as they are, so behavior does not change. The callers in ChallengeContainer, EntityStore3, TextBlockViewHolder, DelegatingCommandResolver2 and ShareTargetPresenter get the same rewrite. A test should confirm two things. An absent extension must still return the default, and a present one must still go through `fromValue`.